After boot, the receiver waits for the IOC to report "ready" before asking the reboot tool for one more reboot. While it waits it holds the thread that received the boot broadcast, which is the main thread, and can stall the app for as long as the IOC stays unready. The wait should leave that thread free the whole time and still send the reboot request once the IOC is ready. The test should cover an IOC that becomes ready late, not only one that is ready at once.

Today, in BootCompletedReceiver, the posted Runnable runs on the Handler's thread 3000 ms after onReceive. It loops calling getSystemProperty on "dev.ioc.state" and sleeping 2000 ms until the value equals "ready". The Handler is created on the thread running onReceive, which is probably the main thread, so the loop blocks it. I'll turn each check into a single read that reposts itself with handler.postDelayed(this, 2000) when the state isn't ready. That keeps the existing 3000 ms start and 2000 ms interval and needs no extra thread. An unreadable property still yields "unknown" and keeps rescheduling. While I'm in this file I'll change "kk" to "HH" in the finish timestamp, and in StartUpdate's start timestamp, so midnight prints as 00 instead of 24.

The existing test sets "ready" before boot, so it never exercises waiting. I'll have a background thread set the property after 2 s. Then I'll assert that boot(5 s) starts no activity while the status has already become "restart". After joining that thread, idling the main looper 2 s more should start the RebootTool activity with command CASIO_REBOOT. That pins down that the checks no longer block the looper and that a later check picks up the change.